When the information service runs without a game activity, it crashes on teardown. On destroy and on unbind it assumes its timer and floating view were set up in onCreate, and they were not. The service should shut down cleanly in that case too.

Right now onDestroy calls workThread.stop(), then windowManager.removeView(mFloatView), then clears mFloatView. onUnbind also calls workThread.stop() with no check. If onCreate skipped its setup because there was no game activity, workThread is null. Both callbacks then throw a NullPointerException, and onDestroy never gets to super.onDestroy(). The timer and the floating view are probably created together, so I can use a null check on workThread to stand in for both. I'll wrap the stop, the removeView and the clearing of mFloatView in a single guard. That keeps the existing order, timer stopped before the view is removed, so no late tick posts an update to a view that's gone. A separate check on mFloatView would add nothing, assuming onCreate really does set up both or neither. That still needs a look.

super.onDestroy() has to run in every case, so it stays outside the guard. onUnbind gets the same null check and still returns true. A test should start the service with no game activity, then bind, unbind and destroy it, and expect no exception. A second test should confirm that the normal path still stops the timer and removes the view.